Alpha animations across the app set view opacity through two different helper classes. One is com.animation.view.ViewAlphaHelper, the other is an unclear com.a.c.a_2. Both do the same job. All alpha reads and writes should go through a single, well-known helper library so the fade code is consistent and readable.

ViewAlphaUpdateListener in the quran package takes each animated Float from the ValueAnimator and applies it with ViewAlphaHelper.setAlpha. Its siblings do the same through either ViewAlphaHelper or a_2.a, where a_2.a is overloaded as both getter and setter. These siblings are the FloatWindow listeners, the setting listeners, the quran ViewAlphaAnimationListener, SettingAdjustActivity, FxService and QuranSearchActivity. I want one API everywhere: NineOldAndroids' ViewHelper, with getAlpha and setAlpha named plainly. I'd rather not keep ViewAlphaHelper and rewrite only the a_2 sites, because the NineOldAndroids helper names the operation explicitly.

In this file the swap is just the import and the one setAlpha call. The behavior should stay a plain per-frame alpha assignment. Every a_2.a(view) call becomes getAlpha and every a_2.a(view, x) call becomes setAlpha, and I have to keep that mapping straight. The library dependency probably still needs to be on the build path. A check worth doing: after a fade on both the ValueAnimator path and the pre-Honeycomb AlphaAnimation path, the view ends at the target alpha.